Players disagree on where the VOD aspect-ratio choice lives: the karaoke player keeps it in the general settings store, while the main playback presenter and the ad glue use the dedicated preference. A user's chosen ratio should persist and be shared by every player, falling back to 16:9 when nothing is saved.

Today `PlaybackPresenter` reads its default through `navigator.vodPlayerAspectRatio.get(AspectRatio.class, ASPECT_RATIO_16_9)` and saves through `set(mode)` on the same preference. The karaoke fragment goes through `navigator.settings` instead, so a ratio picked there probably never reaches this presenter. The preference's access is being made explicit about value type: enum values go through dedicated enum accessors, and plain values such as `vodPlayerVideoHeight` are read through a separate value accessor. I follow that split here rather than keeping the generic `get`/`set`. That way all three players read and write the same ratio through one path, and the 16:9 fallback stays spelled out at each call site.

This presenter only needs its two aspect-ratio calls switched. The karaoke fragment and `AdPlaybackGlue` move to the same accessors alongside it. Any other caller of the old generic methods still needs a look. A test should pin down two things. First, a ratio stored by one player comes back from `getDefaultAspectRatio` in another. Second, an empty preference yields `ASPECT_RATIO_16_9`.